In the year validation for alienação de bem, the local variable holding the LDO year is named as if it were the year of the alienação itself. That misleads anyone reading or extending the check. The name should say what the value really is, with behaviour left unchanged.

The validation in AlienacaoBemBO reads getLeiDiretrizesOrcamentaria().getAnoLDO() into a local called anoAlienacao. Inside the try, a current year, anoAtual, is derived. If the two differ, SfingeBusinessException 51285 is added to lstErro rather than thrown. The value is the LDO's year, not a year attached to the alienação. Someone reading the comparison could think it checks the alienação's own date. The companion AplicacaoAlienacaoBemBO has the same problem with anoAplicacao, so I'm renaming that one to anoLDO as well, which keeps the two validations consistent.

This is a pure rename. The comparison, the error code, the early return on a parse failure and the null requirement on getLeiDiretrizesOrcamentaria() all stay as they are. I'm not extracting a shared helper here, because that would change structure beyond the naming fix. Existing tests for error 51285 should pass unchanged. A test that pins down a mismatched LDO year still producing exactly that error would help.